The reading-pendant code is cluttered with redundant casts. Every lookup of the main proxy casts the result back to MainProxy, and some arithmetic casts int values to double or float for no reason. The noise hides intent and should be cleaned up without changing behaviour.

In the floating action menu, the icon cache path is built by calling ProxyFactory.createProxy(MainProxy.class), casting the result to MainProxy, and appending getCacheDir() and the hashCode of the icon string. The same cast pattern appears in the helper methods for data directories, file paths and server time. Since these calls in other files also get the cast dropped, createProxy probably returns the type of the class argument, so the cast adds nothing. I'll remove it here and in those helpers, keeping each call and each string concatenation as it is, so the cache path stays the same and so does the tag used by the late image callback.

The layout class also has casts like (double) dpWidth * mHWRatio and (float) dp * scale. There, Java's numeric promotion already widens the int operand, so removing the casts leaves the results unchanged. This only holds if mHWRatio and mPercent are already double, which still needs a look. No new test is required. A compile plus the existing path and measurement checks should pin down that the strings and sizes come out the same.